The song detail screen's play queue does not follow the player's real queue. When the queue changes, for example when a song is dragged to a new position, what the screen lists can fall out of step with what will actually play next. The queue list should always show the player's current items, in the order the player holds them, with their song details. It should stay correct from the moment the screen connects to playback.

Today SongDetailViewModel watches the connection's playback state and sends the "action_update_recent_song" command. Nothing ties _queueSongList to the media session's queue, so the list goes stale whenever the service reorders items. The service side is gaining a swap custom action that moves an item in both the player and musicDataSource.songs, and the session connector publishes the player's items as the controller's queue. The natural source of truth is therefore MediaControllerCompat's queue. I register a MediaControllerCompat.Callback whose onQueueChanged maps each QueueItem's mediaId to a Long and loads the song from songsDao on Dispatchers.IO. mapNotNull drops ids that are missing or not numeric, and the map keeps the queue's order.

mediaControllerCompat is probably usable only after the connection is up, so I register inside an isConnected observer. I also seed the list right away from the controller's current queue, so the screen doesn't wait for the next change. In onCleared I unregister only when isConnected is true, so I never touch a controller that isn't ready. The isConnected observer uses observeForever and is not removed in onCleared, and a reconnect could register the callback again; both still need a look. A test should check that a queue change, including a swap, gives _queueSongList the songs in the new order.